Remove the redundant casts on list elements and view fields where the declared type already matches. In ThirteenFragment, the cast to SubContent in the intentId lookup adds noise and keeps an otherwise unused import alive. The casts in the Tencent race presenter and the select-style adapter are similar. Behaviour must not change.

In ThirteenFragment, when intentId is set, the loop over model.getData() casts each element to SubContent before calling getContentID() and comparing it with intentId. On a match it sets playIndex and breaks. I expect the cast can only be dropped because the element type of getData() already exposes getContentID(). Probably the model is now generically typed, which would make the cast dead weight. The SubContent import is used only there, so it goes as well.

The same cleanup applies in TencentRacePresenter, where getData().get(index) is cast to Program, and in TencentSelectStyle6Adapter, where holder.ripple is cast to RippleView. I am removing the casts rather than reworking the lookup loop, because the loop's semantics are fine. That includes the fall-back to adapterPosition when nothing matches and the first-match break. I still need to confirm that getData() returns the right element type everywhere, or the build will fail. A test should pin down that playIndex picks the matching content's index and otherwise keeps adapterPosition.